The address picker screen can get stuck or crash. After a network request for address data finishes, the confirm button sometimes stays disabled, so the user cannot submit. Choosing a province that has no cities makes the district wheel fail, and tapping the area to confirm a selection under such a province also fails. When the screen opens with a saved province, the city and district wheels do not always match it. The picker should keep the confirm button usable once a request ends, tolerate provinces with no cities, and show wheels that match the initial province.

Today the two request callbacks re-enable mConfirm only along certain paths; that is the `mConfirm.setEnabled(true)` inside a conditional branch. If the request ends some other way, the button probably stays disabled. The callback interface seems to offer an `onFinish` hook, which I still need to confirm. Overriding it in both callbacks to re-enable mConfirm means the button comes back however the request ends. That is cleaner than adding re-enable calls to each failure branch. The existing conditional enables become redundant but do no harm.

In updateDistricts, `cities` comes from `getCitiesDataMap().get(code)` and is indexed by `mCity.getCurrentItem()` with no check. A province missing from the map, or one with an empty array, throws. I'll guard for null or empty and give mDistrict an empty `ArrayWheelAdapter<DistrictData>` so the wheel clears rather than keeping stale districts. The area click handler has the same unchecked lookup. There I'll fetch the cities for the current state first and return early if there are none. I'll also move the `mStateCode` assignment below that check, so a bailed-out click doesn't leave mStateCode changed while mCityCode still belongs to the old choice. mSelectArea is hidden before the check, so it stays hidden even when we return early. I'll accept that.

On setup, `mProvince.setCurrentItem(getStateIndex(mStateCode))` runs before the changing listener can usefully cascade. So I'll call updateCities and updateDistricts right after it, so the city and district wheels match the initial province before the later city selection. updateCities needs a check too: it may have a similar unchecked lookup for an empty province. Tests should cover four things: a province with no cities updates districts without crashing, the area click does nothing and leaves the codes unchanged, the confirm button is enabled after a failed request, and the initial wheels match the saved province.